The settings test for the cloud service switch clicks the button, drains the main looper once and expects the sync to be on. Now that turning the switch on goes through the health cloud replacement server, the test must have that server running with a signed-in user. It must also wait for the result, so it checks the real flow rather than a synchronous shortcut.

Right now cloudServiceButtonTurnsTheCloudSyncOn builds SettingHuaweiCloudService, checks the button reads the "turn on" label, clicks it, idles the main looper once, and asserts DeviceUtil.isCloudServiceOn plus the "turn off" label. That only holds if the switch flips within a single looper pass. Once the activity keeps the switch only after the health cloud accepts it, there is a network round trip on another thread. A single idle will not see it, and with no server and no user the call probably fails outright.

I reuse the helpers in CloudSyncTest. start brings up LocalServers with empty data and signs u1 in. await polls a condition and advances the main looper between sleeps, with a bound on how long it tries. stop shuts the servers down and clears the cached user. The click and the wait sit in a try, with stop in the finally, so a timeout cannot leak servers or user state into other tests. The activity becomes final so the lambda can read it. The test should pin down that the switch ends up on and the button label flips to "turn off" only after the server has taken the request.